Call sites across the app log a labelled value, or set a drawable on an image view, through a shared helper whose class and methods have meaningless names (`y_2.g`, `y_2.f`). Readers can't tell from the call site what happens. The helper should get names that describe what it does, and every caller should use them. Behaviour must not change.

In this activity the dump path joins the args, or leaves `join` null, and passes the result with a "[dump] args:" label and the "MainActivity" tag to `y_2.g`. The same opaque call appears in the web view client, the download code and the audio manager. The seek-bar code uses `y_2.f` to swap volume icons. Nothing about the names says "debug log" or "set image". I'll keep the class in `androidx.fragment.app`, since that spares callers a package move. I'll rename it to `LogViewUtils` and give it `logValue`, which does `AppLog.debug(tag, label + value)`, and `setImage`.

In this file that means updating the import and the one call. Every other caller also has to change in the same step, because a leftover `y_2` reference won't compile. A null `join` still concatenates as "null", as before. Tests should pin down that `logValue` emits label plus value under the given tag.